The print preview screen opens a label background image from the app's assets every time it builds or refreshes a preview, and it never closes that stream. On the three paths that compose the background with the label content, the stream is left open. Repeated previews keep leaking asset streams. The preview should release each asset stream once the bitmap is decoded, and nothing visible should change.

In PrintActivity, each preview path calls assetManager.open for a background image ("guyuan.png" or "guyuantiao.png" in the two button handlers, and an earlier stream named image in the initial setup). Each path passes the stream to BitmapFactory.decodeStream and then wraps the result in a BitmapDrawable as layers[0]. The InputStream is dropped without being closed. decodeStream reads everything it needs into the Bitmap, so the stream is useless afterwards, and leaving it open only holds an asset handle until garbage collection. On a screen where the user toggles between label styles many times, that adds up and may show up as strict-mode or leak warnings.

The smallest fix is to call image.close() right after decodeStream on each of the three paths, before the bitmap is used. These blocks are already inside try blocks that open assets, so the IOException close can throw is probably handled by the existing catch. I still need to confirm this for the first path. I considered try-with-resources, but it would mean restructuring blocks that also build the layers and call LP.Greatyulan/Greatyulantiao. A plain close keeps the change local. One edge case: if decodeStream itself throws, the stream is still left open. I accept that here. For a test, the preview bitmaps should come out the same as before.